Tapping the save-picture button always shows the "saved" toast, even when nothing was written. That happens when storage isn't mounted for writing, the file can't be opened, or writing fails. Users are told their picture was saved when it wasn't. The success message should appear only when the picture was actually written. When a file or I/O error occurs, the user should see the failure message instead.

Right now saveBitmap returns nothing. The click listener calls it and then unconditionally shows the savedMsgRes toast if that id is nonzero. So a failed save can produce two toasts, for example the unmounted message followed by "saved", or it can report success with no error at all. Inside saveBitmap, FileNotFoundException and IOException are only printed with printStackTrace. Only the general Exception catch shows failedMsgRes. That means the most likely write failures stay silent to the user. Because the listener can't tell success from failure, I'm making saveBitmap return a boolean. It returns true right after the stream is flushed and closed, and false on every other path, including the not-mounted branch.

I could have moved the success toast into saveBitmap. But the listener builds that message with the folder text appended, and the comment there ties it to relativePicDir, so I'd rather gate it in the caller. The two specific catches also get the failedMsgRes toast, with the same zero-id guard the existing code uses, since Toast.makeText throws for resource 0. Tests should check that a successful write returns true and shows one saved toast. They should also check that unmounted storage and a failing stream return false and show no saved toast.